Several identifiers in the slot code are misspelled. The bet-parsing method in the slot configuration parser is named "Inital", the scatter calculator's constructor parameter is "proority", and the reel-stop fetch callback is "calback". These typos make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

SlotConfigurationParser has a private method, parseInitalBet, that reads coins_per_line and related settings. The parser's main routine calls it after parseLines. The main routine's doc comment repeats the misspelling when it explains the parse order. Because the method is private, renaming it to parseInitialBet only touches the declaration, the single call site and that comment. The call order must stay exactly as it is, since the comment states that this step depends on the coins-multiplier flag set by parseSettings and the payline count set by parseLines. The same cleanup covers two parameter names. In ScatterWinCalculator's constructor, proority becomes priority and is still passed to super. In the abstract fetchReelStops and its override in GtsRoundProcessor, calback becomes callback.

Renaming a parameter does not change signatures or overriding in Java, so subclasses and callers are unaffected. It is probably still worth a quick search for any other overrides of fetchReelStops so the name is consistent across the project. No new test is needed beyond confirming that the code compiles and the existing configuration-parsing tests still pass.